After a seller logs in, the main screen never fills in their account details, and the update check is unreliable. The installed version code does not seem to reach the value the server comparison uses, and the "new version" prompt can show the wrong version. The main screen should show the seller's info, and update prompts should appear only when needed, naming the server's latest version.

In onCreate, MainActivity loads userInfo from UserStore. The comment there says loadUserInfo reads userInfo.phone and must run after that load, yet loadUserInfo is never called, so the seller's info never reaches the screen. I'll call it right after UserStore.loadUser() and before checkVersion, which keeps the order the comment asks for. Next, checkVersion writes packageInfo.versionCode into AppConfig.appVersion. AppConfig, though, describes orderFilter as the installed version that is compared with the server's, and shopFilter as the server's latest version. The field names are unclear, but those comments are what I have to go on. So the installed code should go into orderFilter, set before the request as the existing comment requires. The update dialog should show shopFilter rather than latestVersionName.

AboutActivity builds the same dialog, so it moves to shopFilter as well, to keep the two screens in agreement. I still need to check that MainVersionCallback really reads orderFilter and fills in shopFilter, and whether appVersion or latestVersionName are still used anywhere else. A Robolectric test built on JobTestBase.login should check that MainActivity shows the seller's phone after login. It should also check that the update dialog text contains the server's latest version, and that no prompt appears when the installed version is already current.